The document-type scripting wrapper still uses the property bridge's old member-registration hook and string-wrapping helper. It has to follow the bridge's renamed API, as the other wrappers do, so scripts can still read name, publicId, systemId and internalSubset.

Right now DocumentTypeScriptable overrides defineMembers to declare six read-only properties. Its dispatch turns name, publicId, systemId and internalSubset into script values with fromString. The property bridge is moving to registerProperties and wrapString. The sibling wrappers, including EntityWrapper, NodeWrapper and DocumentScriptable, are being moved over in the same sweep. I am renaming the override rather than adding a forwarding method in the base class, because a shim would keep two names alive. The @Override annotation also matters. Without it, an override left on the old name could compile and never be called, and the type would then expose no properties at all.

Cases 1 and 2, entities and notations, do not use the string helper, so I leave them alone. A test should check two things. First, each of the four string getters returns the underlying value through a script. Second, a null publicId or internalSubset gives the same script value it gave before. I still need to confirm whether wrapString treats null the same way fromString did.